Large messages sent from the server to a WebSocket client do not arrive intact. A message that is bigger than the session's write buffer, longer than a short can count, or too long for a 16-bit WebSocket frame length is cut off, fails partway through, or is framed so that a standard client misreads it. Only small messages work today. The server should deliver messages of any of these sizes whole and byte-for-byte, with a header that a conforming client decodes correctly. Game payloads such as state snapshots can easily pass these limits.

In the channel's frame writer, the smaller-frame path writes the command into bytes 4 and 5 of a fixed `writeBuffer` and then copies the payload in with a `short` loop counter. If the payload does not fit the buffer, the copy runs past its end. Once the length is larger than a short can hold, the counter wraps negative before it reaches the end. The largest-frame path writes the 127 marker and then only four length bytes before the command. A client reads an 8-byte length after 127, so it takes the command and payload bytes as part of the length. Above all this, `RealTimeSession.sendWait` casts `msg.length` to `short`, which corrupts any length over 32767 before it reaches the writer at all.

I will widen the length to `int` across the chain: the abstract `sendMessage` in `RealTimeSession`, its override in `ChannelRealTimeSession`, and the `BufferedRealTimeSession` override. Both loop counters in the frame writer become `int`. In the copy path, I will grow `writeBuffer` with `Arrays.copyOf` when the payload plus the 6-byte header does not fit. I prefer that to splitting the write, because the buffer is reused and it grows only when a payload exceeds its current size. In the long path, I will write four zero bytes and then the 32-bit length, which gives a proper 8-byte length, and the header becomes 12 bytes. While I am in `sendWait`, I will also move the `sendHistory` and `sendIndex` updates inside `sendLock`, so concurrent senders cannot interleave them. The `short` loop inside `BufferedRealTimeSession.sendMessage` probably has the same wrap and still needs a look.

For the test, the echo handler gains a command that asks for a reply of a given size. The request carries the size halved in a short, and the handler reads it as unsigned (`& 0xffff`) and doubles it, so sizes above 32767 can be requested. The reply is a deterministic pattern where byte i is `i * 7`, so any misplaced or dropped byte shows up. The Java HttpClient may hand a large binary message to `onBinary` in several pieces, so the test `Peer` has to collect the pieces until `last` is set before queuing a frame. Otherwise the test would fail even when the server is correct.

The sizes are 10000, 40000 and 70000. Together they step past the 8 KB write buffer, past a short's range, and past a 16-bit frame length, so each of the three faults has its own case. For each reply, the test checks that the low command byte is `LARGE` and that the payload equals the pattern exactly. Afterwards it sends `CLOSE` and expects the "destroy" event, which shows the session is still usable after large traffic.